The partner user screen's fragment is hard to read because its local names don't match what they hold. A TextView header is called `expandableLayout`, the two ExpandableLayout sections are `expandingLayout` and `expandingLayout1`, and the legal-section header is `expandableLayoutJuridique`. The toggle helper's parameter, the account-deletion request map (`hasMap`) and the parsed response (`myresponse`) are also poorly named. I want these renamed so each name says what the object is and which section it belongs to. Behaviour must not change at all: same views, same toggling, same deletion flow and error handling.

In `onCreateView` the fragment looks up two clickable TextViews, `R.id.expanded_menu` and `R.id.expanded_menu_juridique`, and two ExpandableLayouts, `R.id.expandable_layout` and `R.id.expandable_layout1`. Tapping a header rotates its drop-down icon and passes the matching layout to `expandingView`, which collapses it if expanded and expands it otherwise. The trouble is only in the names. The TextView header is `expandableLayout` while the real layouts are `expandingLayout` and `expandingLayout1`. So a reader sees `expandableLayout.setOnClickListener` and reasonably assumes it is a layout, and the bare "1" says nothing about which section it is.

I'll name the headers after their view IDs, `expandedMenu` and `expandedMenuJuridique`. The main section becomes `expandableMenuLayout`. The second section becomes `juridiqueExpandableLayout`, since it is the one paired with the juridique header and icon in its click listener. I could also rename the XML IDs so `expandable_layout1` stops being opaque. But that reaches into the layout file and maybe other references to those IDs, which I'd have to check first. Keeping the rename inside this one Kotlin file keeps the change small and easy to review, and the IDs can be tidied separately.

Inside `expandingView` the parameter `expanding` reads like a boolean or a state, so it becomes `expandableLayout`. That name is free now that the header no longer uses it. The function keeps its shape: check `isExpanded`, collapse, otherwise expand. It has an `else if` that repeats the same `isExpanded` test and can never run. I'm leaving that alone here to keep this pass a rename only, but it is worth a separate cleanup.

In `deleteMyAccount`, `hasMap` looks like a typo of "hashMap" and says nothing about its role. The comment already calls it the request body, so `requestBody` fits. `myresponse` becomes `response`. The rest stays the same: the empty map is sent to `viewModel.deleteUserAccount`, observed with `viewLifecycleOwner`, the JSON object is pulled from `it.data`, it is logged under the same "REPONSE DATA: " tag, and `code` is read from the `"code"` field. The null-data path still throws `NullPointerException` exactly as before, since this isn't the place to change error behaviour.

The edge cases for a rename are shadowing and missed references. `expandableLayout` used to be a local in `onCreateView` and is now only `expandingView`'s parameter. Those scopes don't overlap, but every old use in the click listeners and the font setup has to move to `expandedMenu` and `expandedMenuJuridique`, or the build breaks. I also need to search the rest of the fragment, below the part I'm editing, for any leftover use of the old local names, and make sure `response` doesn't clash with anything already in scope inside the observer lambda. The compiler will catch any of these, since they are all locals.

Testing is about showing nothing changed. A UI test should tap each header and check that its own section, and only that one, expands and then collapses on a second tap. That pins down the header-to-layout pairing, which is the one thing a swapped rename could quietly break. For deletion, a view-model test can return a response with code "1" and another with a different code, and check the success and generic-error paths still fire as they did.